The activities and screens use different names for the same actions. Hiding the loading spinner is hideProgress in some places, dismissProgress or stopLoading in others, and the titled message dialog is showMessage. Callers should use one consistent set of names so the callbacks read the same everywhere and new code does not have to guess.

In LevelLoadCallback, both onSuccess and onFailure call activity.hideProgress(). onFailure then calls activity.showMessage with the wm_level_error_title and wm_level_load_error strings. Other callbacks use hideProgress, dismissProgress or stopLoading for the same job. The simplest fix is to settle on hideLoading for the spinner and showMessageDialog for the titled dialog everywhere. Keeping the old names as aliases would leave the inconsistency in place. In this file that is a pure rename: the order stays the same (hide first, then parse or show the dialog), and the empty-game warning path is untouched.

The activity classes probably need the renamed methods defined. Every caller must move at the same time, including the other callbacks and update handlers, or the build breaks. A test should confirm that a failed level load still hides the spinner and shows the titled error dialog with the same strings, and that a successful load still hides the spinner before the response is parsed.